The SHDR app has no way to open the guest's tickets and passes screen through its navigation entries provider. Callers need an entry that opens that screen, and the screen must be told whether ticket sales are currently available. The buy-tickets link on the screen should appear only when sales are available. The screen should require login and open the same way as other full-screen flows.

The shared NavigationEntriesProvider interface is gaining a method for the tickets-and-passes screen. It takes a flag that says whether ticket sales are available. The SHDR implementation has to provide it or it will not compile. The neighbouring methods show the pattern. Each one builds an Intent, wraps it in an IntentNavigationEntry.Builder, and sets options such as a request code. For this entry I build an Intent for TicketsAndPassesViewActivity, which means importing it. I pass the flag as the "isTicketSalesAvailable" extra. The activity probably reads it to decide whether to show the buy-tickets link.

A bare intent would skip the login gate, and this content is guest-specific, so I add withLoginCheck(). I also use a SlidingUpAnimation so the screen slides up like other full-screen flows. No request code is needed, because nothing waits for a result. I still need to confirm that the activity reads the extra under exactly that key. A test should check three things: the intent targets the right activity, the boolean extra matches both true and false inputs, and the entry requires login.